Text bubbles whose artwork is a nine-patch image ("name.9.png") are treated like ordinary bitmaps, so they do not stretch properly with the text editor. The bubble config should recognise nine-patch art and carry the information needed to stretch it across the editor, so these bubbles render correctly.

Today the config parser takes inner.imageName, keeps the text before the first dot as imageName (so "bubble.png" becomes "bubble"), and resolves imageResId with getIdentifier. For "bubble.9.png" that cut also yields "bubble". After it, nothing tells a nine-patch apart from a plain bitmap. The resource lookup itself still works, but the layer that draws the bubble has no cue to stretch it instead of scaling it by scaleMode. I will set a boolean, usesNinePatch, when the raw name contains ".9.", after the name is cut down. Checking the drawable type at runtime is another option, but the file name is already at hand while parsing and needs no resource loading.

I also add a borderWidth field, which holds the bubble's width when nine-patch art is used. Who fills it in still needs a look; probably the editor code sets it, since nothing here assigns it. The rendering code elsewhere must branch on usesNinePatch. A test should pin down that "x.9.png" sets the flag, that "x.png" does not, and that imageName is "x" in both cases.